The playlist test crashes when the home list's first rows include an album row rather than a song row. It should skip any row without a song list and open the menu on the first song it actually finds, so the test keeps working whatever row types the home feed holds.

Right now the test waits for the home RecyclerView, musicList, to have items and text. Then it walks its children, casting each child's music_rcv lookup to a RecyclerView and taking child 0. An album row has no music_rcv, so findViewById returns null, and calling getChildAt on it throws a NullPointerException before any song turns up. The loop only coped with rows whose nested list was empty, which gave a null child and moved on. It never coped with rows that have no nested list at all.

My fix is to give the lookup its own variable and take child 0 only when it isn't null, with a short comment noting that album rows have none. I prefer this to hunting for album rows by type or position, because it fits whatever order the feed ends up in. One edge case stays open: if no row ever holds a song, the loop runs off the end and fails there. That's acceptable, since the test expects songs to exist. The assertions after it stay the same: tapping more_iv still has to start SignUpDialog.